The screens that show the bottom banner each use a different way to ask whether the user has paid, and each builds the banner request from its own banner-settings class with its own field names. These don't line up with the ad library the app actually ships with, so the screens don't agree or build. Every banner screen should use one premium check and the library's real banner-config type.

Right now this browser screen asks `AdUtils.isPurchased()` before requesting a banner and again in `onResume` to hide `bannerAll`. It builds the request from `AdSizeConfig.BannerConfig` with `adUnitId`, `bannerType` and `fetchInterval`. Some of the other banner screens do the same job with different names: `isAdsDisabled`, `isAdFree`, and `AdSizeConfig` or `BannerOptions` imported from several packages, with field names like `adId`, `key`, `size` and `refreshInterval`. The loader, `c_2.a().c(...)`, takes the library's own config object, `b_2.b_3`. That object's fields are `a` for the ad unit, `b` for the size and `c` for the fetch interval, and the adaptive size is `b_2.a_2.Adaptive`. I don't know why they carry such terse names, but that is the API I have to call.

I'll move every screen onto a single `AdUtils.isPremium()` check, which I still need to confirm exists with the intended meaning. I'll also build `b_2.b_3` directly rather than adding yet another wrapper class, since the wrappers are exactly what drifted apart. The behaviour should stay the same: the same preference gate, the same `i_2.g(...).d()` inner check, and the same Long-to-Int narrowing of `cbFetchInterval`. The other banner screens and any remaining callers of the old check names need the same update. A test should confirm three things: a premium user gets no banner request; `onResume` hides the banner once the user is premium; and a free user's config carries the `banner_all` id, the adaptive size and the stored interval.